Preference keys such as "dark_mode", "live_alerts", "goal_alerts", "match_reminder" and "language" are typed as raw strings in many places: splash screen, base activity, alert scheduler, boot receiver, worker, service and app controller. A typo or rename in one place would quietly break the setting there. All readers should use the same key names as the settings screen.

Right now SplashActivity reads the theme with prefs.getBoolean("dark_mode", true) before super.onCreate, so the saved night mode takes effect without a recreate. The settings screen probably writes that same preference. Nothing ties those two spellings together except that someone typed them the same way. LocaleAwareActivity, AppController, the alert code and BootReceiver repeat the same pattern with their own literals. I'll have every reader refer to the key constants on SettingsFragment, such as PREF_DARK_MODE, PREF_LIVE_ALERTS and PREF_LANGUAGE. That way the writer and all readers share one definition. I could move them into Constants next to PREF_NAME, but keeping them on the fragment keeps them next to the code that writes them.

Each constant's value has to match its old literal exactly. If it doesn't, stored preferences get orphaned and users fall back to the defaults. I still need to check SettingsFragment for that. The defaults stay as they are: true for the flags, "en" for language. A test should toggle dark mode in settings and confirm that SplashActivity starts in the matching night mode. It should do the same for the alert flags in the worker and the service.